The cell model and image helpers are moving to one consistent set of names: a single drawing entry point on cells, one static text setter, one cell-to-image conversion, and one image encoder. The sheet editor panel still calls the old names when it draws cells, fills numbered cells, pastes a grid of text, and turns a cell into an image element. Until its calls line up with the consolidated API it will not build. Drawing, fills, paste and image conversion must keep behaving as they do now, including how input fields appear on the sheet.

The panel uses the old cell API in five places. In its two paint loops it scales a clipped child graphics and calls cell.draw(g3), then overlays a type icon for InputElement cells. The numbered-fill loop and the paste routine write text through Cell2.setCellText. The element-conversion branch for k == 14 builds an ImageElement and sets imageData from ImageUtil.toEncoded((Image)Cell2.imageOf(cell)). All of these names belong to the old surface. GridPanel, HtmlExporter and InputElement are already moving to paint, setText, toImage and ImageUtil.encode, so this panel has to follow.

I am only renaming call sites, not adding adapters. Keeping draw or setCellText as deprecated aliases would leave two names for the same thing, and that duplication is what the consolidation exists to remove. The conversion call keeps its (Image) cast. I assume toImage returns the same kind of buffered image that HtmlExporter now reads with getWidth and getHeight, and that the one-argument encode returns what imageData holds. Both are worth a quick look. The two-argument encode on ImageUtil is being renamed traceOutline, so the call here must not resolve to the outline tracer. The comment in the fill loop names the text setter, so I update it too.

One behavioural point needs care. InputElement now overrides paint(Graphics2D) to blank tooltip and caption around the base call, and its shape-level hook becomes paintContent. Routing the sheet's drawing through paint therefore probably sends input fields through that override. I should confirm this matches what draw did before, so that captions are neither lost nor drawn twice. The icon overlay after the call stays the same. The zero-padding in the numbered fill, and the empty catch around paste writes, also stay untouched.

Beyond a clean build, I want a manual or automated check of four things. The sheet should render ordinary and input cells correctly at a non-default scale. A numbered fill should produce zero-padded prefixed text in the target cells. Pasting tab-separated text should fill the grid. Converting a cell to an image element should yield non-empty imageData that renders.